Each live test's setup has to remember to wipe the signed-in user and session after starting a fresh process, and the account test also resets the click-debounce time by reflection. A fresh process should already start with no user, no session and no recent click, so no test leaks state.

Today GuestInformationTest's start() calls freshProcess(), resets InfoSite, then calls UserSession.clearUser() and UserSession.clearSession() before opening the hall and logging in as user701. The same pair of calls, in either order, sits in the setup of RoomEntryTest, RoomTabsTest, LiveRoomTest, InformationTest, UserCardTest and MainScreenTest. AccountTest goes further and zeroes ClickHelper's private lastClickTime by reflection. A test that forgets any of this inherits a logged-in user or a swallowed click from an earlier test, and the failure depends on test order.

I am putting that reset into freshProcess() itself, so a simulated new process clears the session, the user and the click time together. I am not adding another shared helper that tests must still call. Once that works, I drop the per-test calls and the imports they leave unused, which are UserSession here and in five of the other tests, and ClickHelper and Field in AccountTest. I still need to check that freshProcess() clears all of this before any activity is built. A test should confirm that after freshProcess() nobody is logged in and the first click goes through.